The accessibility-service prompts (the "please open service" dialog and the accessibility dialog from MainActivity) can show up narrow, squeezed to their wrap-content width. The tests only check that these dialogs are showing. We want tests to fail whenever a prompt's content is not reasonably wide on screen.

Today the tests for InAppRule, KeywordRule and the main/check-service flow check that the latest dialog is a PleaseOpenServiceDialog, or that it is showing. Nothing looks at its layout, so a dialog that collapses to a thin strip still passes. These tests share setup code in TestSupport, so that is the place for a reusable width check rather than copying it into each test. The check idles the main looper so the dialog has been measured and laid out, takes the first child of android.R.id.content, and asserts that its width times two is at least the display's widthPixels. The failure message includes the measured width.

I compare against half the screen instead of an exact width. That way the check holds whatever width the dialog code settles on, as long as it is not collapsed. I use the content child and not the window decor because the decor can span the full window while the inflated layout stays narrow. Each of the three dialog assertions calls the helper. The fix in the dialog classes themselves probably still needs a look.